The DAO for SIM card update records no longer fits the entity it serves. It reads and deletes from a table named after the class rather than `sim_card_update`. It maps columns (simCardId, ouUuid, isSync, remoteId, a text timestamp) that the current SimCardUpdateEntity does not have. Inserts go through an opaque helper configured with bare numbers. As a result, saving, listing and clearing SIM card updates cannot work against the real schema. I want insert, read-all and delete-all to use the entity's actual table and fields (userId, serialNumber, phoneNumber, timestamp, id), so records survive a round trip.

Right now RecordDaoImpl constructs a BindingAdapter(9, this) in its init block and keeps a StatementAdapter(6) as insertionAdapter. insertRecords hands the whole list to that adapter inside a write transaction. Nothing in this class says which table or columns those numbers mean, so I can't check the insert against the schema. getAllRecords runs "SELECT * FROM SimCardUpdateEntity" and looks up id, simCardId, ouUuid, isSync, timestamp and remoteId by name. It reads isSync as a non-zero integer and timestamp as text. deleteAll issues "DELETE FROM SimCardUpdateEntity".

The cause is drift between the DAO and the entity. SimCardUpdateEntity now carries userId, serialNumber, phoneNumber, a java.util.Date timestamp and a nullable Int id, and its table is sim_card_update. The read path builds the entity with constructor arguments it no longer has. Both the SELECT and the DELETE name a table that probably doesn't exist. getColumnIndexOrThrow would fail on the first missing column even if the table name were right. The insert path hides its target behind the numeric adapter, so I can't trust it either.

Other DAOs in this package are being moved to Room's EntityInsertAdapter: ItemDaoImpl for return_item, TransactionDaoImpl for disbursement_already_distributed_event and ReturnItemDaoImpl for verification_result. Each one spells out its INSERT OR REPLACE statement and binds fields explicitly. I'll do the same here rather than keep the numeric adapter. With this approach the column list and binding order appear in plain text next to the entity, and a reviewer can check them against the schema. The insert becomes INSERT OR REPLACE into sim_card_update with userId, serialNumber, phoneNumber, timestamp, id in that order. Room's insert takes the list as `entities`, so the call site changes to match. I'll keep the transaction wrapper so a failure part-way through a batch still leaves none of the records stored.

For edge cases: id is nullable, so a null id is bound as NULL and SQLite assigns one. A non-null id goes in as a long, which means REPLACE overwrites an existing row with that id. timestamp is stored as epoch milliseconds via Date.time and read back with java.util.Date(getLong). That keeps millisecond precision and drops the old text format. On read, the id column is checked with isNull before converting to Int. The three string columns are read with getText, which assumes they are declared non-null; I still need to confirm that against the entity. Column lookup stays by name, so column order in the table doesn't matter and a missing column still throws. For deleteAll I'll prepare the statement with `use`, so it closes even if step throws, in place of the manual nullable-variable try/finally.

Beyond this file, I still need to look at how SimCardUpdateEntity declares its table and column names. It has to match `sim_card_update` and these exact column names. I also need to check the database schema or migration that creates the table. Any existing data stored under the old table name or layout will probably need a migration or a destructive fallback, and I should check which one the database uses. The old BindingAdapter/StatementAdapter helpers may become unused once all DAOs move over.

A test should insert a small list that includes a record with a null id and one with a fixed id. getAllRecords should then return every field intact, with timestamps equal to the millisecond. The null-id row should get an assigned id. Reinserting a record with an existing id should replace that row rather than add a second one. deleteAll should leave getAllRecords empty. If feasible, a batch that fails mid-insert should leave the table unchanged.